Many screens show error and validation toasts by passing a bare number, 1, as the display duration to ToastUtils.showToast. This happens for empty-content checks, server failure messages and the network error tip. Anyone reading these calls has to know or look up what 1 means, and nothing ties the value to Android's toast durations. I want every such call, in TxtImageEditActivity and in the other activities that do the same, to state the duration by its meaning. Users should see no change: the same messages, shown for the same length of time.

In TxtImageEditActivity, every toast call hands ToastUtils.showToast a literal 1 as its second argument. That covers the "内容不能为空" check before readySubmit, the baseEntity and submitEntity message branches, and each onError that shows R.string.network_error_tip. The same pattern appears in GoodsTypeActivity, GoodsSrotTypeActivity, DeleteGoodsTypeActivity, ApplyActiveActivity and probably other screens. Nothing is broken at runtime. The problem is readability: a reader cannot tell whether 1 is a duration, a flag or an index without opening ToastUtils.

The value most likely means "long" because ToastUtils probably passes it straight to Toast.makeText, and in the Android framework Toast.LENGTH_LONG is 1. Before I swap the literal, I still need to check how ToastUtils.showToast actually uses its second parameter, for both the String and the resource-id overloads. If it maps the number to something of its own, the platform constant would only look right by accident. If it forwards the value, Toast.LENGTH_LONG has exactly the same value and behaviour does not change.

The code suggests other options: a named constant inside ToastUtils, or a separate long-toast helper method. Either would mean adding API to a shared utility and touching every caller's signature, just for a rename. Using the framework's own constant states the intent in the vocabulary Android developers already know and keeps the existing showToast signature. So each touched file only needs the android.widget.Toast import added and the argument replaced. I will not change message text, where closeSubmit(false) falls relative to the toast, or the Log.v calls in the error handlers.

One thing to watch is that some calls here may mean a short toast and only used 1 out of habit. I am keeping every call at the long duration so what users see stays identical; changing durations would be a separate decision. I also have to be thorough, because a stray literal left in one activity would undo the point. Searching the project for showToast calls that end in ", 1)" and ",1)" should find the remaining ones, including files not yet looked at. The import has to be added wherever the constant is used, or the build fails.

There is no behaviour to test beyond the build. It must compile with the new imports, and each toast must still appear with its existing text. If ToastUtils is unit-testable, a small test that it passes the given duration through to the platform toast would pin the assumption this whole replacement depends on. Without that, a manual check that the empty-content and network-error toasts in this screen still stay up for the long duration is enough.